The height branch in TabBarView's measurement code compares the measure-spec mode against the raw number 1073741824 and needs a comment to explain what it means. Make the check readable by using the named Android constant, so the logic is clear at a glance while measurement behaviour stays exactly the same.

In the measure logic, the view reads the size from heightMeasureSpec. If the mode is not 1073741824, it sets the height to tabHeight plus top and bottom padding plus strokeInset. Otherwise it uses the given size. That number is the value of View.MeasureSpec.EXACTLY, but nothing in the expression says so. The only explanation is a comment, which can drift out of date and makes the reader check the constant by hand. Putting View.MeasureSpec.EXACTLY in the comparison keeps the same int value, so AT_MOST, UNSPECIFIED and EXACTLY all take the same branches as before. I am shortening the comment to state only the rule.

I could also add a local helper or a static import, but the fully qualified constant matches the View.MeasureSpec.getSize and getMode calls right beside it. No other file needs to change. An existing or new measurement test should check that an EXACTLY spec gives the spec size, and that AT_MOST or UNSPECIFIED gives the padded tab height with the inset.